When the EULA link on the fluid alerts card is tapped, the follow-up expand-state action is scheduled on the controller host's content view rather than on the card that was tapped. It should run, after the click finishes, tied to the card itself, and should use the multi-action task type instead of the deferred action.

In the fallback branch of EulaClickListener, the target is cast to FluidAlertsCard. Through its activity's viewModel the code gets expandStateController, then posts a DeferredAction(controller, 4) to controller.host.contentView. Posting is right, because the action must wait until the current click handling returns. But it goes onto the host's content view, so it is tied to a view other than the one that was clicked. I want it tied to the card, so I'll post to the FluidAlertsCard itself. I'll also replace DeferredAction with MultiActionTask, which takes the same controller and the argument 4. The import and the comment change with it.

The card is a View, so post still queues onto the main loop after the click. It probably also means the task won't run if the card is detached first. That is probably acceptable, though whether the controller relies on it always running still needs a look. MultiActionTask has to accept the same (controller, int) arguments and act on the controller the way DeferredAction did. Other callers of DeferredAction need a look too. A test should check that clicking the card posts exactly one task to the card, and that the task runs only after the click handler returns.